The file helper class that reads and writes text files in the activity's files directory uses awkward local names such as aBuffer, aFile, aReader, bReader, aLine and aWriter. Related upload classes have similarly unclear names. These names make the code harder to read and review. They should become plain, descriptive names that match the rest of the project. Reading, writing and error handling must behave exactly as they do today.

Right now readFile builds a File under activity.getFilesDir(). It wraps a FileReader in a BufferedReader and appends each line plus "\n" to a StringBuilder. Then it closes both readers and returns the text. Any exception is swallowed, and the method returns "". writeFile opens a FileWriter on the same kind of path, writes the content, closes it and returns true. On an exception it tries to close the writer if it was opened. The behaviour is fine. The problem is only the names: the "a"/"b" prefixes say nothing, and bReader versus aReader hides which object wraps which. I'll rename them to buffer, file, fileReader, reader, line and writer. That matches the names ReportUploader already uses in its own read loop (reader, buffer, line). I'll make the same kind of cleanup in the sibling classes, for example payLoad to payload and the dictBase/inter names in the AbTest uploaders.

I'm keeping this purely a rename. I could switch to try-with-resources or stop swallowing exceptions, but that would change error behaviour and mix two concerns in one change. The unclear map and list statements inside the loop and at the top of writeFile stay untouched too; their purpose is unclear and this isn't the place to judge them. Because only local names change, callers aren't affected. A test should still pin down the behaviour. Writing content and reading it back should return each line followed by a newline. Reading a missing file should return "".